The sports feed code refers to events and channels through types with unclear short names, and reads their single-letter fields such as a, b, c and l directly. Nobody can tell from the code which field is the event id, its start time or its name, or which channel field is the playlist and which the channel id. That makes the proof, guide and coverage logic hard to review and easy to break. Switch this code to the descriptively named event and channel types with named accessors. Keys, matching and log output must behave exactly as they do today.

SportsFeedProof keeps two bounded maps keyed per event. One holds the channels verified for an event and the other the broadcast networks from a schedule response. It builds the event key from event.a, event.l and event.b joined with "|", and the channel key from channel.b and channel.a. The log lines and the network-name fallback in verified both read channel.c and event.b. These fields come from types named i4_2 and f4_2, and those names say nothing. The sibling classes SportsGuide, FootballGuide and SportsCoverage use the same types, so the whole sports path has to move together. I would rather not leave one class on the old names.

I switch the imports to SportsEvent and SportsChannel and replace every field read with an accessor. On events, a becomes getId, l becomes getStartMillis and b becomes getName. In the other classes, c is getSport and d is getLeague. On channels, a becomes getChannelId, b becomes getPlaylistId and c becomes getName. I keep the order of parts in both keys exactly as it is now. FootballGuide's key helper builds the same playlist|channel string, and the channel half of verified only works if record and the lookup agree. Swapping the order in one place would quietly stop every channel from matching.

I could keep the old types and just add comments that explain each letter. That does nothing for callers and leaves the same trap in every file, so the named accessors are the better fix. The public method signatures of pending, awaiting, record, recordSchedule and verified take the new types. Every caller across the sports path has to be updated with them, and I need to check each one.

The edge cases stay as they are. Null event or channel arguments still return early or return false. Null entries inside the channel list are still skipped. A schedule that is not ok still leaves the earlier schedule in place. Both maps still trim past MAX_EVENTS by dropping the oldest key. I am assuming the accessors return the same values the fields held; in particular, getStartMillis must be the same long that l was. Otherwise eventKey would change and pending and awaiting would stop finding recorded events. That needs a look in the new classes.

A test should record channels for an event and then assert that verified is true for a recorded channel. It should also cover a channel that was not recorded but whose name normalizes to a network in the recorded schedule, which exercises the fallback. Another check is that two events that differ only in start time get separate keys. Finally, a test should confirm that pending reports true only while an event's key maps to null, and that eviction past the limit removes the oldest event first.